The use case that supplies the master key for our encrypted preferences is named with a typo, "GetMaserKey". The misspelling spreads to every place that depends on it: the account repository, the secured storage, the dependency wiring and the account repository's factory, including its field, parameter and provider names. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please correct the name to "GetMasterKey" everywhere it appears. Behaviour must not change, and data that is already stored must stay readable.

The factory for AccountRepositoryImpl holds four providers: the Context, the misspelled GetMaserKey use case, GetAmountFormat and GetCurrencyByLocale. Its get() reads each provider in the constructor's argument order and passes the results to newInstance, which calls the AccountRepositoryImpl constructor. The static create method and newInstance both carry the same misspelled type and parameter names. Nothing in this class is wrong at runtime. The typo sits only in identifiers: the import, the type argument of the provider field, the field name getMaserKeyProvider, and the parameter name getMaserKey.

The cause is the use case class itself, whose declaration reads GetMaserKey. Every consumer imports and names it, so the fix starts there. I rename the class to GetMasterKey, then update each reference. AccountRepositoryImpl takes it as a constructor parameter and invokes it when it creates its EncryptedSharedPreferences. SecuredStorageImpl constructs it directly as GetMaserKey(ctx)(). The singleton component has a private getMaserKey() helper, plus the case 2 branch that builds AccountRepositoryImpl, and their comments mention the name as well. In this factory I rename the import, the field, the constructor and create parameters, the provider call in get(), and the newInstance parameter. The argument order stays exactly as it is, so the comment in get() about matching newInstance's parameter order still holds.

The code hints at an alternative: keep the old name alive through a typealias or a deprecated wrapper so nothing breaks at once. I don't want that. Every caller is inside the app module and all of them move together, so a compatibility shim would only keep the typo visible. Renaming straight through keeps one spelling and one class. I also rename the fields and parameters, not just the type, so names like getMaserKeyProvider don't survive next to a correctly spelled type.

The edge case that matters is stored data. The encrypted preferences are opened with SECURED_PREFS_NAME and "s_secured_storage", and those strings are untouched. What I still need to check is the body of the use case. If the key alias or anything it reads were derived from the class name, a rename could point existing installs at a different key and leave saved preferences unreadable. I expect the alias to be a literal, but I'll look before relying on that. Scoping does not change: AccountRepositoryImpl stays @Singleton, and the master key use case stays unscoped and is built in the case 2 branch.

Compilation is the main check, since any missed reference fails to build. Beyond that, a test should build AccountRepositoryImpl through the factory's create and get with a GetMasterKey provider and confirm the repository can read and write its encrypted preferences. Ideally it should also show that values written before the rename can still be read afterwards, which pins down that the master key itself did not change.